Links into the shop, meaning web ref paths of the form /ref/{shopId}/… and the targets that push messages name, need to open the right screen inside the app. Without that, users who tap a shop link or notification do not land on the matching page.

Today this helper class only offers the scheduler wrappers for Flowable. The link resolver being built in the url package has to do three small things again and again. It must test whether a path is this shop's ref path followed by some suffix. It must build a fragment route for a screen class. It must hand that screen a single int or string argument. Writing those inline in every branch would bury the routing table in boilerplate, so I'm putting them here as static helpers. match composes the pattern from the caller's prefix, "/ref/", the shop id from AppConfig and the suffix. It uses String.matches, so the whole path must match, not just its start. It logs the named web path only on a hit.

One edge case is that match appends to the StringBuilder it receives, so a builder reused across calls would keep growing. Callers probably need to pass a fresh one each time, and I want to check that. Tests should pin down several things: the full-match behaviour, that the shop id comes from AppConfig, that logging happens only on a match, that the bundles carry exactly the given key and value, and that newFragment delegates to FragmentRoute.of.